The test Javadoc comments in WaitActivityTest begin with "Job 3:" and "Job 14:", which are numbers from some outside list that readers here cannot look up. The comments should describe only the behaviour each test checks, so they stay clear without that list.

The Javadoc on homeScreenStoresTheShopsConfiguration starts with "Job 3:" and the one on noNewerAppMeansNoDownload starts with "Job 14:". After the prefix, each sentence already says what the test proves: the home screen syncs the shop's configuration into the settings the pages read, or it asks the server for a newer app and downloads nothing when there is none. The numbers point to a numbering that nothing in the file explains. They go stale as soon as that list is renumbered or dropped.

I'll remove only the prefix and leave each sentence's wording as it is, so the comments keep their meaning. Renumbering them or adding a legend would keep the dependency on the outside list, so plain removal is better. Other test files probably carry the same kind of prefix and need the same edit. Test behaviour does not change, so no new assertion is needed.